The reward list service still goes through the old toast-based request helper and the retrofitOcc client. It returns a Failure result that the rest of the data layer no longer uses. It should follow the shared error-handling and client conventions so callers get one consistent kind of error result.

At present fetchRewardList wraps its call in ToastUtil.toastSuspend and calls getRewardList on ApiClient.retrofitOcc. On a non-success response it builds ApiResult.Failure from the server's code and msg. The other data sources now use safeApiCall from app.util and build ApiResult.Error. They reach endpoints through properties such as ApiClient.appApi and userApi. This service is one of the stragglers.

I swap the wrapper for safeApiCall and keep the "打赏列表获取失败" text as its errorMessage, so a thrown exception still ends up as an error result carrying that text. I also switch the client to ApiClient.appApi and return ApiResult.Error on a non-success response. Keeping toastSuspend would leave a second error path in place. I still need to confirm that appApi actually exposes getRewardList with the same parameters. I also need to check that callers matching on Failure get updated. A test should pin three outcomes: a successful response gives Success with the page, a failing response gives Error with the server's code and msg, and an exception gives Error with the failure text.